The model classes mark their JSON:API resource types and relationships with Morpheus annotations imported under several unclear, inconsistent names. These include a_2 and b_2 from at.rags.morpheus.n, a_2 and b from at.rags.morpheus.a, and Relationship and ResourceType from at.rags.morpheus.n. They should all use one readable, consistent annotation set. That way the models are understandable and agree with the library they are parsed by.

In WisdomCourse, the class carries @b_2(value = "wisdom_course") to declare its resource type. The teachers list carries @a_2(value = "teachers") to declare a relationship. Both come from at.rags.morpheus.n, and the names say nothing about what they mean. Other models use a different package and argument name, such as @b(a = "album") in the dubbing models, and Course uses ResourceType. The parser probably matches on one concrete annotation class, so this mix is both unreadable and fragile. I am standardising on at.rags.morpheus.annotation.Type and Relationship with the value argument. I am not adding another alias layer. The values themselves stay the same, including "wisdom_course" and "teachers". That matters because the class comment warns that changing the type changes both stored rows and server payloads.

Every model that uses these annotations has to move at the same time. That includes the Kotlin ResourceObject subclasses, the dubbing Album and Work models, WisdomCourseTeacher and Course. I also need to make sure the library actually exposes these annotation classes. For tests, I want to parse a wisdom_course payload that includes teachers and check that the type resolves and the wisdomCourseTeachers list fills. I also want to confirm that lateinit relations in the Kotlin models are still populated.